The network layer's login methods return a type named `rx.c_2` and schedule work through a method called `b`. These names are unclear and make the RxJava code hard to read. They should use the standard RxJava names, `Observable` and `subscribeOn`, so the types and threading are obvious to callers and maintainers.

Right now `NetworkLoginApi` declares `loginWithNumber` and `loginWithSocial` as returning `rx.c_2<NetworkResponse<Token>>`. Each one calls the matching `loginService` method, chains `.b(Schedulers.io())`, and wraps the result in `addReadableErrors`. In context, `b` plainly moves the service call onto the io scheduler before the error mapping, so it plays the role of `subscribeOn`. The names `c_2` and `b` are unclear, and they hide that. I'll switch to `rx.Observable` and `.subscribeOn(Schedulers.io())`. The call order stays as it is: scheduler first, then readable-error wrapping.

This can't be done in this class alone. `LoginApi` declares the same signatures, and `LoginService` returns `c_2` from its Retrofit methods, so both must move to `Observable` together. The other `ReadableErrorTransformer` subclasses share the pattern, so they should change in the same pass: `SocialLoginRepositoryImpl`, `NotificationsModelImpl`, `InvoluteRepository`, `PlansRepository` and `PlansTabPresenter`. `addReadableErrors` probably takes and returns the same type, and that still needs a look. A test should check that both login calls still subscribe on the io scheduler and still surface readable errors.